When a membership card divider is deserialized from input that has no width, the resulting object does not reliably get the class's own default width. Absent fields should fall back to the constructor defaults, and present ones should be used exactly as read.

Right now deserialize builds MembershipCardDividerV0 with a positional call, passing color, mask, width and style in that order. It relies on a comment saying the order follows the constructor rather than the descriptor indices. That is fragile: any reordering breaks it silently, and it is unclear whether passing mask as the second argument lines up with the real parameters. Worse, when width never appears in the input, the local width value, probably an uninitialised placeholder, still goes to the constructor, so the default is ignored.

I'll switch to named arguments and branch on bit 0 of mask, which marks whether width was decoded. When the bit is set I pass width, color and style. Otherwise I pass only color and style, so Kotlin applies the declared default for width. Relying on the constructor default is better than copying its value here, because a copy can drift. Tests should decode input with and without width, check that the missing case equals MembershipCardDividerV0(color = …, style = …), and round-trip through serialize.